Several test classes each carry their own private helper for querying the server directly, past the screens, and the copies disagree. The guess-like test's version unwraps the answer's "data" field and casts it unchecked to whatever the caller expects, while others handle refusals differently. I want the guess-like test to use one shared way of asking the server that returns the whole answer and fails clearly on a refusal. That keeps server-side checks consistent across tests and makes them easier to read.

Today GuessLikeTest has a private generic `query` that takes a call accepting a `Subscriber<JSONObject>`. Its `onNext` stores `r.get("data")`, its `onError` stores the throwable, and it waits until something arrives. It then asserts that the result is not a Throwable and casts it unchecked to `T`. Callers have to know the payload's shape up front. The setup needs `<JSONObject>query(...)` followed by `.getJSONArray("data")` for the paged guess-like list. `mine()` needs an explicit `(JSONArray)` cast. MainTabsTest has a near copy named `call`, which throws from `onError` rather than recording the error. Keeping these apart means each test treats failures its own way.

The base class is getting a protected `askServer` that returns the full answer object and turns a recorded error into an AssertionError. I'll drop `query` here and call `askServer` instead, picking the fields explicitly. The paged guess-like answer becomes `getJSONObject("data").getJSONArray("data")`, which is the same nested array as before, now spelled out. `mine()` becomes `askServer(ApiService::sendQueryMyTemplateDataRequest).getJSONArray("data")`. I prefer returning the whole answer over keeping a generic unwrapping helper, because other callers need different parts of it: WheelTest reads `data.resultData.value`, and other tests read a plain `data` array. A single typed return type avoids the unchecked cast. The `java.util.function.Consumer` and `rx.Subscriber` imports become unused in this file and go.

Behaviour should not change. The guess-like titles and the user's own decision titles should come out the same, and a refused request should still fail the test instead of hanging. One difference is that the failure is now an AssertionError wrapping the cause, not an assertFalse carrying the message. The existing guess-like tests are what pin this down: the first card must still match `guesses.get(0)`, and `mine()` must still list the user's titles newest first.